The linear spacing decoration misbehaves when the list has header or footer items, and in horizontal lists. The trailing spacing after the last real item is applied to the wrong item, or to none, and the vertical and horizontal cases disagree on which item counts as last. Dividers are always drawn as horizontal bands above each view, even when the list scrolls sideways. I want the trailing spacing to land on the last content item before any footers in both orientations, and dividers drawn before each item along the list's own direction.

In getItemOffsets the "is this the last item" test differs by orientation. The vertical branch compares actualPosition, which is probably the adapter position adjusted for headers, against totalCount - 1. The horizontal branch compares the raw position instead. Neither accounts for footers. If headers shift actualPosition down, the vertical check never matches the real last item. The horizontal check matches the final adapter row, which may be a footer. What I want is the last content item, the one right before the footers. That is the item where position + footerCount equals totalCount - 1, and I will use that same test in both branches. The inner ternary on bottom repeats the outer condition, so it always yields trailingSpacing, while the one on right tests actualPosition where its outer check tests position. I keep its shape but give it the same new condition so the two checks cannot drift apart.

onDraw takes left and right from the parent's horizontal padding and a band from view.top - dividerSize to view.top. That is only correct for vertical lists. In a horizontal list the band should run from view.left - dividerSize to view.left and span the parent's padded height, from paddingTop to height - paddingBottom. I pick the bounds based on orientation == RecyclerView.VERTICAL. I also update the comment so it no longer claims the divider always sits above the view.

Tests should check three things in both orientations, with and without headers and footers. The last content item gets trailingSpacing. A footer does not get it. Dividers drawn in horizontal mode are vertical strips left of each view. A list with no footers should still give trailing spacing to the final item.